Order list loading and the other list screens build their OkGo POST requests as raw, untyped requests. The compiler cannot check that each request's response type matches the list callback that consumes it. All of these requests should declare their expected response type consistently.

Today requestOrders calls OkGo.post(ServerConfig.apiUrl("queryLyMyOrderList")) with no type argument. It adds the page, state and token params and casts the chain to a raw PostRequest before executing. Because of that, the request's response type is unknown, and the compiler probably reports unchecked conversions at execute. The list consumers are presumably written against Result<BaseListBean>, so the expected type is known. It just is not stated.

I will supply the type witness directly on the static call, OkGo.<Result<BaseListBean>>post(...), and import Result and BaseListBean. I will not rework the raw PostRequest cast around the chain. A type witness changes nothing at runtime, because generics are erased. The endpoint, params and execute target stay exactly as they are. The same edit goes into every activity and fragment that feeds a list this way, so the typing is uniform. I still need to check the remaining call sites and what the consumers declare. To verify, the code should compile, and the order list should still request each page with the same page, state and token values.